When no location has been recorded yet, the first fix delivered to the change listener is dropped and never broadcast. Stopping the manager also leaves the first-location listener registered. The app should announce its first known location and fully release location updates on stop.

Right now the change listener broadcasts only when mNewLoc is non-null, mCurrentLoc's latitude is non-zero, and the new point is at least 0.5 km from the current one. A latitude of 0 seems to be how "no current location" is marked, so with no prior location the condition fails and mNewLoc is reset to null. That is backwards: when we have nothing, any new fix should count. I'll change the test so it still requires a non-null mNewLoc, then broadcasts if the current latitude is 0 or the distance is at least 0.5 km. I keep the existing 0 sentinel rather than adding a new flag. A genuine fix on the equator would also count as "no location", but broadcasting in that case is harmless.

In stop(), only mChangeLocationListener is removed. If stop runs before the first fix arrives, mFirstLocationListener probably stays registered. I'll remove it there as well. It's worth checking whether removing a listener that is no longer registered is safe in the LocationManager API. A test should check three things: a fix with a zero current latitude is broadcast, a nearby fix after that is not, and stop() unregisters both listeners.